The payment countdown view keeps ticking through its handler after it is detached from the window, for example when scrolled out of a list or when its screen is torn down. That wastes work and can hold the view alive. The countdown should stop while the view is off-screen and resume when it comes back, showing the right remaining time as though it never stopped.

Today a handler on the main looper drives the countdown. Each message 0 probably takes 1000 off `curTime` and schedules the next tick. The bind path clears pending message 0 before restarting so two chains never run at once. Nothing stops the chain when the view leaves the window, so it runs on after detach. A plain removeMessages on detach would fix that, but the display would fall behind by however long the view was away. So in `onDetachedFromWindow` I remove the pending tick and record a `detachTime` timestamp. I only do this when `hasMessages(0)` is true, so a finished or never-started countdown is not resumed by mistake. In `onAttachedToWindow` I subtract the elapsed wall time from `curTime`, clear the timestamp, and send one immediate message 0 so the normal tick logic redraws and decides whether to continue.

Rebinding must reset `detachTime`, so a later attach does not subtract stale time from a fresh coupon. Edge case: a long absence can push `curTime` to zero or below. The tick handler needs a check that it treats that as expired rather than showing a negative value. Tests should pin down three things: detach stops ticks, reattach after N seconds shows the remaining time less N, and a rebind while detached starts clean.